The builders for several GraphQL model types (story action links, nodes, attachments, stories, users, places) no longer live nested inside their model classes. The feed mutators and the cache adapter still refer to them as nested types, so this code no longer lines up with the model package. It needs to build against the relocated builders with no change in behaviour.

In this file, withItemSavedState copies an action link through GraphQLStoryActionLink.Builder.fromLink and swaps in an item with an updated saved state. withSavedState copies a node through GraphQLNode.Builder.fromNode and sets viewer saved state. True maps to SAVED and false maps to NOT_SAVED, never to an unknown state. The builders for these types are probably now standalone classes in com.facebook.graphql.model, named GraphQLStoryActionLink$Builder and GraphQLNode$Builder. The nested references therefore need to point at those classes, with an explicit import for each.

I keep the existing imports of GraphQLNode and GraphQLStoryActionLink because the method signatures still use them. The fix is only a type rename, so fromLink, fromNode, setItem, setViewerSavedState and build keep their current use. The same rename is needed in ActionLinkMutator, AttachmentListMutator, AttachmentMutator and FeedStoryCacheAdapter. Builders that stay nested, such as GraphQLMedia.Builder and the lead-gen status builder, are left as they are. A test should check that toggling saved state gives SAVED or NOT_SAVED on the item, and that the other fields of the link and node are copied unchanged.